The network parameter holder nested in MyTargetNetwork (and in similar adapters such as Ogury and Amazon) has an unreadable name, as do its slot-id field and custom-params method. Tests and adapters that use it are hard to read and maintain. They should use clear, descriptive names.

Today the banner adapter test builds its network parameters with new MyTargetNetwork.khtl21Uh2JnxLftNLOvQ(5) and passes them to adapter.load. The adapters cast networkAdObject to that type, then read a field named VVHzGkzOCY for the slot id. They also call a method with that same name to fill the SDK's custom params. A field and a method sharing one meaningless name is confusing. Nothing in these call sites explains what the class is, so I am renaming the class to Params, the field to slotId and the method to applyCustomParams. Those names match how the adapters already use them.

The rename is purely mechanical, so behaviour must stay identical. The constructor still takes the slot id, and customParams can still be written from the test. Every reference has to move together, or compilation breaks. That covers the MyTarget banner, interstitial and rewarded adapters and their tests, plus the Ogury and Amazon equivalents. The existing assertions, such as ad size 0 and the NoFill event sequence, should pass unchanged.